Event subscriptions in the activities use a jumble of helpers for the same two jobs: filtering incoming events for the screen and consuming subscription errors. They go by several names (handleEventFilter, handleEventErrorLogger, handleEventError, BaseActivity2HandleEvent1/3), and the numbered ones say nothing about their purpose. We want one clearly named shared pair used the same way across activities, with event handling unchanged.

In LandChartActivity, the CommonNewDialogEvent and TradeSelectCoinEvent streams call handleEventFilter(this, eventClass) in filter and handleEventErrorLogger(eventClass) as the subscribe error callback. Both are called without qualification, so they probably come from the base activity or a top-level helper. Other activities do the same jobs through handleEventError or the numbered BaseActivity2HandleEvent1 and BaseActivity2HandleEvent3 classes. The problem is naming and duplication, not behaviour. I'll point every call site at one pair in com.solsalio.common.baseConfig: RemovedEventFilter for the filter and EventHandleErrorConsumer for the error consumer. Each activity imports them explicitly. Renaming only the numbered classes would still leave the other helper names around.

The argument shapes stay the same, the activity plus the event class for the filter and just the event class for the consumer, so each call swaps in directly. The lifecycle compose, the handlers (commonNewDialogHandler, tradeSelectCoinHandler) and addTo(compositeDisposable) stay as they are. The other activities need the same swap, and I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that each event still reaches its handler under the same filtering, and that a handler error goes to the consumer for that event class instead of breaking the stream.